Test key presses in the headless game harness are unreliable. A key is held for a fixed time and then released, but the engine only reads keys once a frame. When a frame runs slowly, the press and release can both fall between two reads, and the game never sees the key. Tests then fail at random. A press can also end the MIDlet, and releasing the key afterwards breaks, because there is no display left to release it on. Every simulated press should reach the engine, even when frames are slow, and presses that close the game should not crash.

Right now `hold` calls `keyPressed` on the display access. It sleeps for `ms` and then calls `keyReleased`, and `key` is `hold(code, 70)`. Nothing checks that the emulator's event thread has handed the press to the canvas, or that the engine's update has consumed it. The engine polls keys once per frame. A slow frame, for example one that loads a screen or starts audio, can therefore miss a 70 ms press. Also, if the key ends the MIDlet, `MIDletBridge.getMIDletAccess()` or its display access may be gone, and the unconditional release then fails.

I'll make `hold` sync with the game's actual state instead of only using a longer sleep. After pressing, I queue an empty task through `callSerially` and wait for it to run. Events are processed in order, so this proves the press has been delivered to the canvas. After that I sleep `ms`. Then I poll the engine's `active2` flag, which the update clears once it has taken the key. I stop when it clears, when `canvas.stopped` is set, or after 2 s. The 2 s cap matters because a screen that is sliding in does not take input, so the flag can stay set for good. A short extra sleep follows before the release. The `callSerially` wait-and-rethrow logic already exists in `paint`, so I'll pull it out into a private helper that runs any Runnable in the event thread and rethrows what it threw. `paint` will then use that helper as well.

Edge cases: if there is no midlet or no canvas yet, I fall back to the plain sleep. The release is guarded by null checks on the access and its display access. Because of the reflection calls and the helper, `key` and `hold` will now throw `Exception` instead of `InterruptedException`. Callers should compile as long as they already declare `Exception`, but that still needs a look.

Since presses now take effect reliably but the games run at their own pace, some tests need adjusting. In the menu test, the audio player starts a frame after `audioReady`, so it should poll `audioPlayer` for a while before asserting. The mission test's `playUntil` probably needs a longer timeout, now 30000. A good test presses a key during a slow frame and checks that the engine reacts.